The page base classes now give the view-setup hook a single name, initView, and the coupon result goes out through the view model's message host. The coupon list fragment still overrides the old onViewCreated2 hook and still calls setResult on host directly. It needs to be brought onto the current API so it builds again and keeps returning the chosen coupon to its caller.

Today CouponListFragment overrides onViewCreated2 and calls its super. In that hook it sets up the recycler's LinearLayoutManager and the item_coupon adapter. When a coupon row is clicked, it puts couponId in a Bundle and hands ActivityResult.okWithBundle(params) to getViewModel().host.setResult. The other pages are moving their setup hooks (init, initPage, initData) to initView. They are also dropping direct toast access in favour of wrapped sinks, such as getMessageSink().showMessage in MySpreadIdActivity. So this fragment's override probably no longer matches anything in PullRefreshFragment, and the host field access is probably gone too.

I rename the override to initView and keep the super call, so the base setup still runs first. I route the result through getViewModel().getMessageHost().postResult. The bundle and the "couponId" key stay the same, so callers that read the result are unaffected. I still need to check that postResult finishes the page the way setResult did. A test should check that tapping a coupon delivers an OK result carrying the right couponId.